The server networking tests check catalog page results but say nothing about the catalog refresh request that a client can send. That request should only do something when the sender is an operator. A non-operator's request should be silently ignored. An operator's request should start a refresh and send back a status reporting that syncing is under way. Without a test, a regression that lets any player trigger refreshes, or that stops operators from getting a status reply, would go unnoticed. The test suite should pin down both behaviours.

The existing test class runs a real client–server exchange. Tests that listen for a client-bound payload first unregister the current global receiver for its type and install their own collecting handler. Afterwards they restore the previous handler through a private helper, reRegister. Right now that helper is hard-wired to CatalogPageResultPayload.TYPE and casts the handler to a PlayPayloadHandler of that payload. So it can only restore the page-result receiver.

I want a new test that captures CatalogRefreshStatusPayload messages, and it needs the same restore step for a different type. Copying the helper per payload would repeat the unchecked cast each time. Instead I'll make reRegister generic over T extends CustomPacketPayload, taking the CustomPacketPayload.Type<T> and casting the handler to PlayPayloadHandler<T>. The unchecked cast stays confined to one place, so the existing @SuppressWarnings still covers it. The existing page-result test then passes its own TYPE explicitly. This needs the CustomPacketPayload import.

The test sends a RequestCatalogRefreshPayload while the player is not an operator, runs exchange(), and asserts that no status arrived. It then ops the player's game profile via the server's player list, sends again, exchanges, and asserts that the first status received has syncing() true. The test doesn't assert that the refresh finishes, since that probably involves async work beyond one exchange. It only checks the first status, because later completion statuses may or may not arrive in time. The finally block must unregister the test receiver and restore the previous one only if there was one, matching the existing pattern.

One edge case worth a look is whether op status persists into other tests sharing the same server and player. If the fixture is created per class rather than per test, opping the player here could leak. I should check the setup and deop if needed.